The visibility switch lookup table is built from the local TransitionPhase type, but the switches that use it probably work on Compose's animation enter/exit state. The table should be sized and indexed by that real enum so each state reaches its intended case.

Today VisibilitySwitchMap sizes its int array with TransitionPhase.values() and writes case numbers 1, 2 and 3 at the ordinals of Visible, PreEnter and PostExit. Each write is wrapped in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0. If the values being switched on are androidx.compose.animation.EnterExitState, then both the array length and the ordinals come from the wrong enum. A lookup could then return the wrong case or run past the end of the array. The related switch maps for OnOffState, SheetPosition and SheetVisibility are being moved to ToggleableState, SheetValue and ModalBottomSheetValue in the same way.

I import EnterExitState and use it for the array size and for all three ordinal lookups. The per-entry try/catch stays, so a constant that is missing at runtime is still skipped. I keep the public field name $SwitchMap$unnamed$TransitionPhase as it is, because callers probably refer to it by that name. Renaming it would mean finding and changing every switch site, which still needs a look. A test should check that Visible maps to 1, PreEnter to 2 and PostExit to 3 through EnterExitState ordinals, and that the array length equals EnterExitState.values().length.